The click listeners log Firebase Analytics events inconsistently. Some call an unclearly named internal member, and many pass an explicitly cast null Bundle that only adds noise. Every listener, including the home Apps and Phone Clone buttons, should use the plain public logging call with the same event names. That keeps the code readable and uniform.

In this listener, the Apps and Phone Clone button handlers each log an event through `Controller.mFirebaseAnalytics.logEvent`. They pass a null parameters argument written as `(Bundle) null`, and `android.os.Bundle` is imported only for that cast. The cast probably isn't needed for overload resolution, since `logEvent` likely has a single two-argument form taking a Bundle. I still need to confirm that against the analytics library before I drop it. Once the cast goes, the import is unused and goes too.

Sibling listeners need the same treatment. Some of them call `firebaseAnalytics.a.zza(...)`, an unclear member that I'd rather not depend on, so I'll switch those to `logEvent` as well. The event name strings must stay exactly as they are, because any dashboards probably key on them. The surrounding try/catch and the log tags don't change.

A test should check that clicking each button still logs the same event name with null parameters.